Sharing a product catalogue from the product details screen often attaches the wrong PDF. The file offered to the receiving app depends on the "pos" value the screen was opened with, not on the catalogue button the user tapped. A pos outside the array's range crashes the app. For the OmniMat Combo product, both the catalogue and the video share open two choosers in a row. Each share should offer exactly the catalogue that was just copied for that product, once, whatever pos was passed. The regulator and combined-catalogue screens have the same attachment problem and need the same fix.

Today copyAsset copies the asset named by its filename argument from assets/FilesCnc into the public Documents directory. It then builds the shared Uri from files[filepos] in that same directory. filepos comes from the "pos" intent extra and falls back to v, which is never assigned, so it defaults to 0. The copy and the attachment are therefore linked only if the caller's pos happens to match the product. A missing pos always points at files[0]. A pos outside 0..40 throws ArrayIndexOutOfBoundsException, and the IOException handler there does not catch it. Even when the index is right, the array entries differ in letter case from the asset names passed in. For example, the array holds "CraftBlade.pdf" and the copy is "craftblade.pdf".

The cause is that the Uri is not derived from the file just written. The direct fix is to build pdfFile from filename, which the method already has. I could instead reorder or rename files so that files[filepos] matches every caller. That keeps two sources of truth in step by hand, depends on every launcher sending the right pos, and does nothing for a bad index. With filename as the source, filepos and files have no readers left on the share path. I'll leave them in place and update their comments to say sharing no longer uses them, rather than trace every other use of filepos right now.

The second problem is the duplicated name. omnimatCombo2 holds the same text as omnimatCombo, so in the video share listener and the catalogue share listener both blocks match. Each then starts its own chooser, and the catalogue listener copies the asset twice. I could delete the omnimatCombo2 blocks or turn the long run of independent ifs into an else-if chain. The field comment says every if-chain in the class matches both names, though, and the other chains may rely on both blocks running. Rewriting dozens of branches is churn I don't want here. A return at the end of the omnimatCombo block in just these two listeners stops before the omnimatCombo2 block. No other name can match after that point, because each block tests a distinct string apart from the two combo names. I'll reword the comment on omnimatCombo2 and the comments above both listeners to describe the early return.

The regulator screen and CombineCatlogueActivity have the same files[filepos] construction in their own copyAsset methods. I'll switch them to filename as well and adjust their comments. In CombineCatlogueActivity the share handlers set filepos before calling copyAsset. That assignment becomes harmless but no longer matters.

Edge cases: a product name that matches nothing still shares nothing, and that stays as it is. The copy's name is probably exactly filename, since outFile is built in the same Documents directory before the copy. If so, the Uri now names the written file byte for byte, including its case. Because the copy finishes before the chooser starts, the receiving app still reads a complete file.

For tests, the shared assertSharesCopy helper currently accepts any stream whose parent is Documents and whose last segment matches the copy ignoring case. Its comment says the allowance is there because shared storage on a device ignores case. I'll tighten it to assert that the stream's file equals the copy exactly, and drop the case note from its comment. It's also worth pinning down that tapping share on OmniMat Combo produces a single chooser, and that sharing works when the screen is opened without a pos extra or with an out-of-range pos.